The divider widths in the war room item are fixed dp values, so they don't scale with screen width like other layouts that size against a 375-wide design. On wider or narrower screens the dividers look out of proportion. They should scale with screen width.

On a full rebind, when dirty flag 0x200000 is set, the binding sets divider1 and divider2 to 36 by passing CommonViewHelper.Companion.dpToPx(36) to CommonBindingAdapter.setLayoutWidth. That value is a plain density conversion, so it ignores the device's actual width. The other fixed sizes in these bindings, such as root widths, view sizes, margins and spacer heights, are moving to getWidthPercent375 on CommonViewHelper.INSTANCE. Keeping dpToPx here would leave the dividers as the one thing that doesn't scale. I'll switch both calls to CommonViewHelper.INSTANCE.getWidthPercent375(36) and keep the trailing null argument.

The divider3 shape background, which takes its color, radius and stroke from resources, stays as it is. Every helper call also moves from Companion to INSTANCE, which probably means CommonViewHelper and RankHelper are now Kotlin objects. Any call sites still on Companion need a check before this compiles. A test should confirm that both dividers get equal widths that follow screen width, matching 36 at a 375-wide reference.